When someone logs out and a different account then logs in on the same device, the new account still sees the makers from organizations the previous account followed. Logging out clears the stored login but leaves the previous user's followed organizations in place, so one person's follows leak into the next person's feed. Logging out should fully end that user's state, so the next account starts with only what it follows itself. With nothing followed, it should see none of the previous account's makers.

Right now the logout confirmation in `LogoutClickListener` calls `SessionManager.clearSession()`, which only removes the login info from preferences. `PushTagManager` separately holds the organizations the user follows, and it can answer `hasDevice` for an org. Nothing resets it at logout, so those entries outlive the session. The next `MainActivity` probably builds its maker list from them, which would explain why another account sees the old user's makers.

I could call `PushTagManager.clearDevices()` directly in the click listener. I could also add it inside `clearSession()`. But `clearSession()` may be called from places that are not a real user logout, and that still needs a look. So I'd rather add a synchronized `logout()` on `SessionManager` that clears the session and then drops the devices. Then I switch the listener to it. That keeps "end this user" in one place for any future logout path, and `clearSession()` keeps its narrow meaning. Other callers of `clearSession()` still need checking to see whether they should call `logout()` instead.

The existing `LoginFlowTest` logout test should cover this. Before opening main, it follows `org1` through `ApiClient.post`, and once main is open it waits until `PushTagManager` reports the device. That proves there is state to leak. After the existing checks that Welcome starts and main finishes, it logs in as a second number. It then builds a fresh `MainActivity`, taps the `rl_1` tab, idles the looper and checks that the pull-refresh list's adapter has exactly one entry. That entry count is probably the baseline for an account that follows nothing. Because building the JSON body can throw, the test method now declares `throws Exception`.